The local holder variable in EventAdapter.getView is named mHolder. The `m` prefix is reserved for member fields, so the name suggests a field and misleads readers. Rename it to match the plain naming used in the other list adapters, with no change in behaviour.

Right now getView in EventAdapter declares a final local named mHolder. It creates it when convertView is null, fills dateView and descView, and stores it with setTag. On reuse it reads it back from getTag. The `m` prefix usually marks a member field, so it is confusing on a method-local variable. The neighbouring adapters are being cleaned up the same way, dropping names like view1 and i for itemView and position. This adapter already uses position, convertView and parent, so only the holder needs renaming.

I'll call it holder, a plain local name. I won't reuse viewHolder from the other adapters, because here the type is simply ViewHolder and holder reads cleanly. This is a pure rename inside one method, so there are no edge cases. The inflate, tag and setId logic stays exactly as it is. No test needs to change. The existing rendering of date and title per position should just keep passing, and a compile check is enough.